In the similar-photos delete flow, the object passed from SimilarFilterTask through SimilarDialogRunnable to SimilarPermissionCallback, and finally into SimilarViewModel.deleteSelected, is named transformerTask. That name says nothing about the object's role. Here it is the callback that deleteSelected receives for the affected items, so anyone reading the flow has to trace it to learn what it is for. The field and parameter names should describe that role. Behaviour must not change.

SimilarDialogRunnable holds a SimilarViewModel, the activity, the groups list, a group index, a MediaTaskDispatcher and an AlbumDataLoader stored in a field named transformerTask. When it runs, it reads the view model's utilHelper. If that is non-null, it calls showSdcardSheet with a new SimilarPermissionCallback built from those same values. On toggle, the callback passes the loader to deleteSelected. The object is only ever carried along and handed to deleteSelected, so its real meaning is the callback that deletion uses. The name transformerTask, and the transformer package its type sits in, are unclear and give no hint of that. I'm going with itemCallback.

This is a pure rename, and it has to be consistent across the chain. SimilarFilterTask posts SimilarDialogRunnable through MainHandler when the SD-card permission conditions hold. SimilarDialogRunnable then builds SimilarPermissionCallback. All three hold the same public field, so I'll rename the field, the constructor parameter and the local copy in each class at the same time. I considered changing the declared type instead, but that would reach into the loader class and deleteSelected's signature. That is a larger change than a name fix, so I'm leaving the type as it is.

The fields are public, so any other code that reads transformerTask on these classes still needs a search. A compile across the project would surface any reference I miss. Argument order stays the same in every constructor call, so nothing shifts position. A test should check that the instance given to SimilarFilterTask reaches deleteSelected unchanged, along with the same group index, groups list and dispatcher, after passing through the runnable and the permission callback.